The level 1 boss's sweep attack (attack 10) is meant to aim at the lane the hero stands in. When the hero is in the top lane, the sweep lands in the middle lane and misses, so the top lane is a safe spot. The sweep should hit the top lane as well, and this should be covered by a test.

In EntityUpdater, the code that aims the sweep first sets iconIndices[4] to laneBottom. It then runs two separate if checks. If playerLane is less than laneTop + 18, it picks laneTop. Next, if playerLane is less than laneMid + 18, it picks laneMid. Any position under laneTop + 18 is probably also under laneMid + 18, since the middle lane sits below the top one. So a hero in the top lane gets laneTop and then has it overwritten with laneMid. The fix is to make the second check an else-if. That way the first lane that matches wins, and the middle and bottom lanes behave as before. Reordering the checks would also work, but the else-if keeps the existing order and is the smaller change.

For the test, I use board(1, 40) and advance until a battle is active with no dialogue and no menu. I assert that cellTypes[0] is 34, meaning the boss is present. Then I move the hero up until playerLane equals laneTop. I clear iconIndices[4], reset attackTicks[0], and set cellValues[0] to 10 to trigger the sweep. Once attackTicks[0] reaches 8, I expect iconIndices[4] to equal laneTop.